The shared SDK helpers now expose the CN-area check, the request's API call and the access token as Kotlin properties rather than getter and setter methods. Many screens, including the BBG register activity, still call the old method forms, so the module no longer builds against the helpers. Every caller should use the property forms so the project compiles again. Behaviour must not change: CN-area users still get the phone-based layout and account value, new accounts still go to register and existing ones to bind, and phone-code verification still sends the country code.

Right now the register activity asks isCnArea() three times. It asks once to hide the account and password layouts and show the CN password layout. It asks again to choose between the phone number and the account text as the account value. The third call, in the input check, skips the account-field checks for CN users. Inside the CommonApiManager.retrofit blocks it hands the Retrofit call over through setApi(...). It does this for registerAccount or bindAccount, depending on isNewAccount, and for verifyPhoneCode with the JSON country-code body. These are all Java-style accessor calls. The helpers they target now offer isCnArea and api as properties, and HttpHeader offers accessToken the same way, so the old call forms have to go.

The fix is mechanical. Each isCnArea() becomes the isCnArea property read. Each setApi(x) becomes api = (x), with the same expression inside the parentheses, so the service method and its arguments stay exactly as they are. I could have added small setApi or isCnArea() shims in the helpers to keep the old calls compiling. But that leaves two ways to do one thing across the SDK, so I would rather move every caller to the property form.

The same edits are needed in other places. BBGRetSetPwdActivity, BBGAccountActivity, BasePayActivity and BaseLoginActivity all read isCnArea. ConnectAccount, FaqImageUtil and QrCodeActivity all use api. In ConnectAccount the HttpHeader.setAccessToken calls become accessToken assignments. The cached token still has to be set before forceRefreshToken is built, so the order inside that block must stay as it is. BaseLoginActivity calls retrofit with no manager, and it probably needs CommonApiManager passed explicitly now that the builder is reshaped. The files not covered here still need a search for any leftover callers. I also still need to check whether isCnArea is computed on each read or stored once. If it is stored, a region change during a session would behave differently from the old method.

There are no new branches. A test should confirm three things on each screen. First, CN and non-CN areas still get the right layouts and account source. Second, register versus bind still reaches the right endpoint. Third, the phone-code request still carries the country code with the leading "+" stripped.